When a user opens the AI word selection for a sentence, picks a word and confirms, a failing chat service leaves the selection dialog stuck on screen and nothing else happens. The user has no way of telling the request failed. The wanted behaviour is that a failed request closes the word list and still shows the AI notice dialog with an empty answer, just as a successful request would show it with content.

In SentenceAiSelectionDialogFragment, the request's onError handler only calls utils.dismiss(), which probably hides the loading indicator. It never calls the callback, so whatever the caller does on completion never runs. That completion handling is what closes the selection fragment and opens the answer dialog. On a failed request the flow simply stops, and the "dialog_fragment_sentence_ai_selection" fragment stays up.

The fix is to invoke callback(isBaliYun, null) from onError. That reuses the path the success case already takes. I'd rather not add separate error handling with its own toast or dialog. The caller already knows how to close the word list and show the notice, and passing null as the result keeps one code path. The caller then has to treat null as "no content" and not crash on it. I still need to check how the receiving side handles a null result. The test expects the content text to come out as an empty string.

The test extends the existing scenario in SceneEnglishTest. First it dismisses the successful answer dialog with btn_ok. Then it points ApiConstant.DEEPSEEK_CHAT_URL at an unknown path on the test backend and repeats the selection. It clicks the last child in the selection view and then btn_confirm. Afterwards it restores the URL in a finally block so later tests aren't affected. The test asserts three things: the selection fragment is gone, the latest dialog is showing, and txt_content is empty.